The view injector for ChangeNicknameFragment, like the other injectors, no longer builds against the current ButterKnife Finder's optional-view lookup signature. It should build again, and its lookups should behave as before: a missing view gives null and never throws.

Today the injector calls finder.findOptionalView with only the source and the id for R.id.changeNickName, R.id.changeNickNameFail and R.id.fragmentFooterBtn. It assigns the first two results to changeNicknameEditText and changeNicknameFailMsg. It attaches a ChangeNicknameClickListener to the footer button only when that view is non-null. The Finder's findOptionalView probably now takes a third argument, likely a description used when reporting errors. An optional lookup never reports a missing view, so passing null there is enough. I could add a two-argument overload back to Finder instead. I'd rather update every call site the same way, so all injectors use one signature.

Behaviour should not change. The casts and field assignments stay the same, and so does the null guard before setOnClickListener. Every other $$ViewInjector that calls findOptionalView needs the same extra argument. A test should compile the injectors and inject into a layout that lacks these ids. It should then check that the fields end up null, that no exception is thrown, and that the click listener is attached only when the footer button exists.